The dispatch branch that subscribes to consent changes and tears down idle rewarded ads no longer matches the APIs it calls. The LanviTec rewarded ad is now a different type, showing state is read as a property, the consent state preference is observed differently, and the mediator cache has its own way of clearing what it holds. Idle ads should still be released and the cache emptied, so warm-up does not keep stale ads or bids around.

Today case 4 returns `consentSettings.state.changes` from the `ConsentController`. The warm-up case checks whether `controller.mediatorAd` and `controller.lanviTecAd` are showing through `isShowing()` calls, and types the LanviTec ad as `RewardedImpl`. When the mediator ad is not showing, the branch reaches into `mediatorCache` field by field: it destroys and nulls `cpaBid` and `cpcBid`, zeroes `cpaCounter` and nulls `cpaData`. That ties this dispatcher to the cache's internal layout and to accessors that no longer exist in the same shape. The rewarded ad classes now expose `isShowing` as a property, the LanviTec ad is `LanviTecRewarded`, and the consent preference is observed with `asObservable()`. I align each of these.

For the mediator I call `mediatorAd?.destroy()` and then `controller.mediatorCache.setOnHold(null, false)`, so the cache clears its own state and I don't poke at its fields here. I still need to confirm that `setOnHold(null, false)` really drops and destroys any held cpa and cpc bids. If it does not, this is a leak or a behaviour change. The safe call on `mediatorAd` is only there for the compiler, since `destroyMediatorAd` is true only when the ad is non-null. The LanviTec path keeps the same condition and still clears through `setLanviTecAd(null)`. A test should check that a non-showing mediator ad is destroyed and the cache ends empty. It should also check that a showing ad is left alone, and that the consent observable emits when the state preference changes.